The data center service, and several nearby service classes, are cluttered with explicit casts that the compiler does not need. Examples are casts of `toArray(new QFilter[0])` results to `QFilter[]`, casts of stream `collect`/`findFirst().orElse` results, casts of `Map.Entry` keys, and a cast on a return value that already has the declared type. The casts add noise, hide the real types, and can raise redundant-cast warnings. I want them cleaned out so the code reads naturally. Behavior, queries and return values must stay exactly the same.

The service builds `QFilter` lists and passes `filters.toArray(new QFilter[0])` to `QueryServiceHelper.exists` and `BusinessDataServiceHelper.load`, each wrapped in a `(QFilter[])` cast. The typed `toArray(T[])` overload already returns `QFilter[]`, so these casts do nothing. The same pattern shows up elsewhere. `Collectors.joining(",")` already yields a `String`. `Optional.orElse` on an `Optional<String>` yields a `String`. `findFirst().orElse(null)` on streams of `IndustryVersion` and `DynamicObject` yields the element type. A method declared to return `List<String>` casts its local `res` to that same type. `entry.getKey()` on an `Entry<Long, ...>` is cast to `Long`.

I suspect the casts came from code written as if the generics were unknown, and they stayed. Dropping them is a source-level cleanup. Since Java generics are erased, a checked cast to a type the expression already has adds nothing useful. Where the static type already matches, removing the cast should not change what the code does.

The key question is where the static type really matches, and some cases need a close look. `Entry<Long, String> entry = (Entry)iterator.next()` uses a raw `Iterator`, so that cast is needed for the assignment and I leave it alone. Once `entry` is declared as `Entry<Long, String>`, `entry.getKey()` is a `Long`, so the cast on the key can go. The same reasoning covers `Long tenantId = entry.getKey()`. `String dcId = (String)iterator.next()` also sits on a raw iterator and stays.

For `displayNameWrapper.getDisplayName(v)` and `res.put(...)`, the casts can only go if those expressions are typed as `String` and the map is a `Map<Long, String>`. I still need to check the declarations of `displayNameWrapper` and `res` before removing those. In the `cosmic_bos` lookup, `currentVersions` is a `DynamicObjectCollection`, and the lambdas call `cv.getString` on its elements, so its stream should be typed to `DynamicObject`. That is probably what lets `versionObj` drop its cast. I should confirm the collection's generic supertype rather than assume it. For `industryVersions`, the cast is redundant only if it is a `List<IndustryVersion>`. If either of these were raw, the compiler would reject the uncast form, so compiling is the check.

I am not converting the raw `Iterator` loops to enhanced for-loops, even though the code invites it. That would be a larger rewrite with more risk. It also goes beyond the goal, which is removing redundant casts with no other change. The same limited cleanup fits the nearby classes that change alongside this one. One is `TenantService`, with `List<Long>`, `List<String>` and `Map<String, String>` casts on collector and `DB.query` results. Another is `VersionRecordService`, with a cast around a `toMap` collector. The last is `DataReportPoster`, with a `(String)` on `Tools.getDistinctRandom(...).get(0)`. For `DB.query` and `getDistinctRandom`, I should confirm their signatures are generic enough that the cast really is redundant.

Tests only need to show that nothing changed. The project must compile without new unchecked or incompatible-type errors. Existing behavior should be pinned. `exists` should still exclude the given `centerId` via the `!=` filter. `load` should still sort by `createtime desc`. The `db_split` string should still be comma-joined. The version map should still fall back to `defaultVer` when `version` is null. The `cosmic_bos` lookups should still match case-insensitively. A quick regression over those paths should be enough.